Two of the ability-test screen tests are weaker or more awkward than they need to be. The word test creates its picture file with its own directory and stream handling instead of going through the shared file-writing helper that the audio file already uses. The grammar test answers correctly first and wrongly second, so its expected records ("A100" then "B0") could also come out of an ordering by answer letter or score, not question order. The tests should use one consistent way of putting media in place and should pin down that saved records follow the order the questions were answered.

In the word test, the PNG is written by calling MEDIA.mkdirs() and opening a FileOutputStream on MEDIA/apple.png. A few lines later, w2.mp3 is written through writeFile. Having two ways to put a fixture on disk is noise, and it means only one path gets any directory setup or cleanup that writeFile probably does. I will compress the bitmap into a ByteArrayOutputStream and pass its bytes to writeFile("apple.png", ...), so both media fixtures arrive the same way. I still need to check that writeFile creates the MEDIA directory itself, because the explicit mkdirs call goes away. The File and FileOutputStream imports may still be used elsewhere in the file, so I will leave them in place.

In the grammar test, all four questions expect "A". The current sequence is: click ans_ar, wait for "2/4", click ans_br, wait for "3/4", then not_known_button. That gives saved records A100, B0, and then question 3 with an empty answer and a 0 result. The first two records are sorted by letter and also by descending result. So a save or query that orders by UserAnswer or AnswerResult would pass just as well as one that follows question order. If I answer ans_br first and ans_ar second, the expected records become B0 then A100. Alphabetical order or ordering by descending score would then put them the wrong way round, so the assertions really check answer order.

The awaitText step between the two clicks stays in place, since the next question is loaded on a worker thread. The third record's assertion is unchanged: question 3, no answer, result 0, with three records in total under "G". The word test's scoring expectations do not depend on how the picture was written, so they should stay as they are.